Importing a custom model from the model list gives almost no feedback. There is no loading indicator, the progress of extraction, copying and conversion is never shown, and a failure leaves only a bare error. Users should see each progress step while the import runs. When it finishes, the model list should reload on its own. Failures should show a readable message that includes the error, so users know what happened and whether it worked.

Today the two-argument ModelStore constructor keeps a state, and refresh() writes null into it when that state is a ValueHolder or a MutableState. That is how a custom import's picked uri gets cleared. refresh() does nothing else, so the list has nothing it can observe to know it should load again. The same store is what the import gets as its callback (kind 22). That makes it the obvious place for progress text to go. The converter prints lines, the extractor reports files, and those messages need somewhere to land. I'll split the two jobs. refresh() will bump a Compose MutableIntState `version`, and the list can read it and reload when it changes. A new report(String) will write the message into the held state through the same two type checks. Nulling the picked uri goes away, because that state now carries messages.

Alongside this, LoadImageBlock routes onProgress to store.report. The failure notice turns the loading flag off and shows "message: error". SaveCallback kind 12 switches the loading flag on. A test should check that refresh increments version, and that report sets the message on both state kinds while leaving other objects untouched.